The progress dialog builder has two problems. First, every Builder shares one context, so creating a second Builder quietly changes the context an earlier one uses when it inflates its view. Second, the button codes passed to listeners are swapped: the OK button reports -2 and the cancel button reports -1, the reverse of Android's standard positive and negative codes. Each Builder should keep its own context, and the codes should match Android's meaning.

Right now `Builder.mContext` is a static field, so the last context passed to any constructor wins. An earlier Builder that has not yet called `create()` inflates its view against whichever activity was most recently wrapped. That context might belong to a different screen or one that is already gone. Making `mContext` an ordinary instance field is the direct fix, since nothing needs to share it. The click handlers also pass raw literals. The `dialog_ok` handler calls `negativeButtonClickListener.onClick(mDialog, -2)` and the `dialog_cancel` handler passes -1. A caller that checks `which == DialogInterface.BUTTON_POSITIVE` therefore gets the opposite button.

The field names are confusing: `setNeutralButton` fills the `negative*` fields and `setNegativeButton` fills the `positive*` fields. I could rename everything, but that reaches further than this fix. I'll keep the field wiring and only correct what each handler reports: `BUTTON_POSITIVE` for `dialog_ok` and `BUTTON_NEGATIVE` for `dialog_cancel`. I'll use the named constants, update the inline comments so they state -1 and -2 correctly, and check whether `DialogInterface` still needs importing. `AndroidDialog` has the same static field and swapped codes, so it needs the same change. Its test should assert that clicking OK and then cancel yields `BUTTON_POSITIVE` followed by `BUTTON_NEGATIVE`. A test that builds two Builders with different contexts would pin the context fix.